RxTimerUtil's repeating and one-shot timers call Observable methods that the real RxJava 1 API does not have, so the class does not build and can't be read. The timers should use the standard RxJava names, keeping the intervals and main-thread delivery they have today.

Right now RxTimerUtil builds its repeating timer with Observable.G2 and its one-shot timer with Observable.m6. Both chains then call G3 with AndroidSchedulers.mainThread() before subscribing with an Observer<Long>. The meaning of these short names is unclear, and they are not part of RxJava 1's public Observable. From how they are used, G2 is clearly the periodic source, m6 the delayed single emission, and G3 the thread switch. So they map to interval, timer and observeOn. I'm keeping the same milliseconds argument and TimeUnit.MILLISECONDS, and I'm not moving the work onto a different scheduler. onTick may touch views, so delivery has to stay on the main thread.

The same odd names turn up in StopSeeDialog, SaveEyeManager, ChangeUrlActivity and ImageCompressionUtil. Those files get the same treatment: interval/timer/observeOn, plus post for EventBus where q appears. RxTimerUtil should match them. A test should check that the interval version emits repeatedly at the given period and the timer version emits exactly once. Both should deliver on the main looper, and unsubscribing should stop further ticks.